The audio player singleton keeps a single start/stop callback registered by whichever screen set it last. That callback outlives the screen and can get stale or overwritten notifications. Playback should just play and stop, with no UI callback held or notified.

Today `AudioPlayManager` is a process-wide singleton that stores one `AudioPlaybackListener`. It calls `onStart` from the `onPrepared` callback right after `mp.start()`, and `onStop` when `stopAudio` releases the player. Because `playAudio` calls `stopAudio` first, starting a new clip also fires `onStop` for the old one. A singleton holding a caller-supplied listener, probably a UI component, keeps it reachable after that component is gone. Only the last registrant is ever told anything. I'd rather drop the field, `setPlaybackListener`, and both notification sites than add unregister logic or weak references, since the callbacks don't seem worth that cost.

Playback itself should stay as it is: `onPrepared` still calls `mp.start()`, and `stopAudio` still releases the player and nulls `mediaPlayer`. Every caller of `setPlaybackListener` has to change, and the `AudioPlaybackListener` interface probably becomes dead and needs a look. A test should check that play, replay and stop still behave correctly without any listener.